The filter screen's state reducers, including ListStateSuspend, are typed against short, cryptic names such as x70.i_2, e80.l, v70.a_2, w70.a_2 and r70.p_2. Nobody reading them can tell that these are coroutine lambdas taking a continuation, or what the result check at the top of each step does. This makes the reducers hard to review and easy to break. They should refer to the standard Kotlin coroutine and function types by their real names, with no change in behaviour, so the code reads as ordinary suspend-lambda logic.

ListStateSuspend extends x70.i_2 and implements e80.l. Its constructor takes an arity and a v70.a_2 completion, and it passes both straight to super. invoke casts its third argument to v70.a_2 and builds a fresh copy for the step. In invokeSuspend, each branch first reads w70.a_2.COROUTINE_SUSPENDED and calls r70.p_2.a(result), then does its copy of FilterViewState. The default branch, for example, uses mask 63. From how they are used, these names are almost certainly SuspendLambda, Function3, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The (arity, completion) super call, the three-argument invoke and the COROUTINE_SUSPENDED marker all fit that pattern.

I'll write out the fully qualified kotlin.* names rather than add imports or new aliases. That keeps each signature unambiguous, and it doesn't clash with the existing imports such as currency.CurrencySelectorState. I could leave the short names and just add comments, but that would still make every reader check by hand what x70.i_2 is. The stepIndex switch, the mask arguments and the `list = null` handling stay exactly as they are. Only the type references and the result-check call change.

The same substitution applies across the sibling reducers: SelectionValueSuspend, PeriodSelectionSuspend, and FilterEffectSuspend. FilterEffectSuspend takes four arguments, so it maps to Function4 rather than Function3. Any other files that still mention these short names need a look so the project stays consistent. A test should run each stepIndex through invoke with a Unit argument and assert the resulting FilterViewState, for example that step 0 handles a missing list. It should also check that a failed result still throws through throwOnFailure, so the swap is shown to preserve behaviour.